The face landmark code, and a few nearby classes, contain leftover statements that compute values and then discard them. Examples are a loop over face.landmarks that reads names and coordinates into unused locals, bare toString() calls on points, and an unused java.util.Objects import. They do nothing and make the real logic harder to read. Please clean them out without changing behaviour.

In FaceLandmarker, after landmarkById is filled, there is a second loop over face.landmarks. It reads each position, looks up LANDMARK_NAMES for the type, and takes position.x, but it stores none of this. Objects.toString(leftEar) and Objects.toString(rightEar) are evaluated and ignored. Before build(), leftEye.toString(), rightEye.toString() and mouthCenter.toString() are called and their results thrown away. The same pattern shows up in ExportTask, with an unused EFFECT_IDS map and bare getWidth/getHeight/toString calls, and in GalleryStore, with f.getName(), dest.getName() and Objects.toString(link). I'll delete all of these and the imports they leave unused, Objects and Map.

One thing to watch is side effects. The bare leftEye.toString() would throw if leftEye were null. I still need to check whether toPoint(leftEye) later already dereferences it in the same branch, so removing the call doesn't hide a change. Objects.toString is null-tolerant, so dropping it changes nothing. LANDMARK_NAMES may become unused in this file and is worth a look. A test should confirm that the face params, including the 0x1000000 bit and angleZ, and the export intent extras stay the same.